The session ready flag on AppSession is named inconsistently with the other boolean state that is being tidied up, so callers read it as a bare noun. The flag should be named in the is-prefixed style, and every reader and writer in PhotoStackActivity should keep working after the rename.

PhotoStackActivity touches the session ready flag in two places. When results arrive it sets AppSession.instance.ready to true, just before reading the people map from TaskHandler and merging it. In the result handler for request 17, the search settings screen, it sets the flag to false when the answer is "ok" and then resets paging: pageRequested goes false and pageNumber goes to 0. The field on AppSession is being renamed to the is-prefixed form, so both assignments have to point at isReady. The values and where they are set stay exactly as they are.

This fits the wider cleanup going on beside it. Other activities are moving from getters such as getCurrentUser and getStoryParams to direct fields such as currentUser and storyParams, so I also use the field directly here. I still need to search the project for any other reader or writer of the old name, since it probably appears outside this activity. A build catches any I miss. Behaviour should not change: the flag is true after the first merge and false after saving search settings.